The callback setters on ResultHub's Builder have names that do not say which outcome they handle. withComplete sets the complete callback, withOutputs sets the failure callback, withListener sets the error callback, and withProgress sets the progress callback. Anyone reading code that uses the builder cannot tell which callback a call registers without opening the implementation. The setters should be renamed so each name matches the outcome it handles (resolved, rejected, fatal, progress). The existing observe* convenience methods should keep working and keep wiring the same callbacks as today.

Today Builder has four setters that each check the argument with Intrinsics.checkNotNullParameter, store it on the listener and return this. withComplete calls setCompleteCallback, withOutputs calls setFailureCallback, withListener calls setErrorCallback, and withProgress calls setProgressCallback. Only withComplete and withProgress have names that fit their callbacks. The rest name something generic, so nothing in the method name reveals the callback it sets. The observe* wrappers on ResultHub add to the confusion: observeOnCreate wires the complete callback, observeOnPause the failure callback, observeOnStart the error callback, and observeOnResume the progress callback.

I'm renaming the setters rather than adding new ones beside them, because leaving the old names in place keeps the ambiguity. The new names follow the outcome each callback handles: onResolved for complete, onRejected for failure, onFatal for error, and onProgress for progress. Each body stays the same, so behaviour is unchanged. The observe* wrappers keep their names and signatures and now call the renamed setters, so every wrapper still sets exactly the callback it set before. I'm keeping the lifecycle-style wrapper names as they are. Renaming them would spread the change to callers that don't need to change, and their pairings are outside the scope of this task.

The builder methods are public and final, so callers elsewhere in the project probably still use withComplete, withOutputs, withListener or withProgress, and each of those needs updating. The other Builder methods around these four are not part of the rename. A test should build through each renamed setter and through each observe* wrapper, and check that the listener's complete, failure, error and progress callbacks are each set by the intended method. It should also check that a null argument is still rejected.